When someone picks a picture for a leave request and the file is gone before the form is sent (deleted, or the card was unmounted), the upload can never succeed. The user needs to see the submit give up after a few tries with the toast "网络错误，提交失败", and no leave may be created on the server. The same goes for the other forms that send pictures or files. The attendance tests should pin this down. They should also stop depending on the order of server replies, or on leave data left over from an earlier test.

The attendance form test already checks the empty reason, a start later than the end, and the zero-byte picture. It also checks that leaving the picker keeps the chosen picture. The leave type label, "3天以内" or "4-7天", is filled in by a server reply after a date is picked. Today the test only waits for that label after the second start date is picked, with an inline Wait.until on "4-7天". After picking the end date it clicks submit and moves straight on to a new start date. So the reply for the first range can still be in flight and land after the reply for the second. That would overwrite the label with a stale value and make the wait flaky. I want the test to wait for "3天以内" before the start changes. Since the same wait then appears twice, I'll pull it into a small private helper that takes the form and the expected type.

The second source of cross-test noise is the stub server's "leaves" data. The @Before only calls Screens.sdcard(). Any leave state one test leaves behind carries into the next, so a test can end up waiting behind another test's pending request. Clearing "leaves" under the server's lock at setup keeps each test independent. The lock matters because the stub server is touched from other threads.

The real gap is the missing file. I'll attach a picture through Screens.attach as "gone.webp" with one byte of content. A single byte is enough to get past the zero-size check, and the webp suffix means it is read as it is, not decoded. Then I delete it from dcim under external storage, which is probably where attach writes it. Asserting that the delete succeeded guards against the path being wrong. After submit, the test waits for the toast "网络错误，提交失败" via ShadowToast.showedToast. I use showedToast rather than the latest toast because other toasts may come in between. The test then asserts that the CREATE_NEW_LEAVE request count still equals the earlier `sent` value, so a failed upload never turns into a half-made leave.

The upload path in the app probably retries a failing file without limit, or never reports the failure. That code still needs a look, and a bounded retry with a failure toast likely has to be added there. The sibling forms need the same treatment. On the village records form, photos that cannot be sent should end the submit, and a picker left without choosing should keep the photos. On the meeting form, a gone material file should leave the list and enable creating again. Comments and tips that the server refuses should be taken back with their toasts. Those tests change alongside this one.

Edge cases to keep in mind are a file that exists at attach time but not at send time, and the count check. It must compare against the same `sent` baseline used after the empty-file case. The existing trip-form checks that follow must still work after a failed submit, so the form has to stay usable once the failure toast appears.